After downloading the gateway's database, the Favorites screen still shows the device cards the app had built from its own database before the download. A local favorite that the gateway does not have stays on screen, and the gateway's own favorite devices can be missing. Favorites should show exactly what the downloaded database marks as favorite, each card with its proper room name. Otherwise users see and tap devices that no longer exist.

The favourite device cards live in memory on the `StringHelper` singleton, in `favoriteDeviceCardList` and `favoriteDeviceCardIdList`. They are filled at sign-in from the app's database. The FTP download renames the fetched file over the database and sets `db_version` to "true", but it leaves both lists alone. Favorites probably only builds cards when its list is empty, so the old cards survive and the gateway's favourites never get cards. I could try to reconcile the lists card by card against the new database. But the whole database has just been replaced, so that buys nothing. The simpler fix is to clear both lists right after a successful rename and let Favorites rebuild from the database. A failed download deletes the partial file and should keep the current cards. I must clear the id list as well, or the two lists fall out of step. The settings edit path gets the same clear-and-rebuild treatment, so cards stay at their device's place.

The test has to start from a real prior state. It simulates a fresh start by clearing the card list and setting `db_version` to "false". It adds a local room "Sun room" and a favourite device "Porch light", and confirms after sign-in that "Porch Light | Sun Room | " is shown. Before that it adds a second gateway lamp, and after sign-in it downloads. After that, Favorites must list both "Roof Lamp" and "Gable Lamp" with "Attic", plus the "Night" scene, and nothing containing "Porch".